Node realizers cannot be marked as locked for editing. Nothing records whether the user may change a realizer in its views, so the undo steps for a view edit have nothing to capture or restore. Realizers need an interactive on/off state that defaults to on. They also need a way to reach their view graph directly, so that steps and repaints can refresh the views without casting.

Right now DebugFlags keeps only the node, size and label. getGraph() hands back the plain reflect Graph of the node, so repaint() has to check instanceof Connection and cast before it can call updateViews(). StateRestoreAction already calls setInteractive and then reaches updateViews through getViewManager(). The new ViewEditStep and the tests depend on isInteractive/setInteractive, which the realizer does not have. I'll add a private interactive field, default true, with a getter and setter. I'll also change getGraph() to return Connection by casting node.getGraph(). Then repaint() reduces to a null check, and StateRestoreAction can simply call getGraph().updateViews(). The Graph import is no longer needed.

The cast assumes that any node with a realizer belongs to a Connection. If a node sits in another kind of graph, getGraph() now throws where repaint() used to skip quietly, so callers of getGraph() still need a look. The tests should check a few things. The default is interactive. StateRestoreAction turns interactive off in before() and back on in after(), with one repaint. ViewEditStep restores both the captured state and the edited state.